A player can't put a compass or a calibrated compass into either grindstone input slot. The vanilla slot check turns them away, so clearing a calibrated compass's active slot at a grindstone only happens in tests that write to the slots directly. Both inputs should accept these compasses. Other non-grindable items, such as paper, should still be rejected.

The grindstone test helper puts items in with getSlot(n).set directly. That skips each input slot's mayPlace check, which is what a player's click goes through. The grindstone tests therefore pass even though the real menu rejects compasses, so they hide the bug. I'll make the input slots accept Items.COMPASS and the calibrated compass with a mixin that returns true early from mayPlace. The two input slots are anonymous classes inside GrindstoneMenu, so the mixin targets both of them by name. I'm not changing the result logic. Any other item falls through to the original check, so paper stays blocked. That needs its own assertion so the early return can't quietly turn into "accept everything."

In the test, the helper should go through a small place step. It asserts mayPlace for any non-empty stack and then sets it. The empty stack is the exception, because a test leaves one input empty on purpose. The lone-compass test should also assert that neither slot 0 nor slot 1 accepts paper. Adding a mixin means the name of the mixin check in StartTest changes from six to seven.